The landing activities need a NavigationViewModel, and today the Koin module cannot supply one. Each activity's screen should get its own instance when it asks through injection. Without that, navigation state cannot be tracked per screen.

Right now the module defines MiveRoActivity-scoped objects such as SettingsBottomSheetManager and OrientationChangeListener, along with other course and viewer bindings, but it has no definition for NavigationViewModel. The landing activities are meant to get it with a plain inject rather than the viewModel() delegate. That lookup would fail until something registers the type. I want each screen to have its own instance, and the simplest way is a factory that returns a fresh NavigationViewModel() every time it is resolved. A single would share one object across activities, which is exactly what I want to avoid. A scoped definition inside the MiveRoActivity scope would only cover that one activity and not the other landing screens.

One catch is that an injected instance is not retained by the ViewModel store. It will not survive configuration changes, and onCleared probably will not be called, so I still need to check whether NavigationViewModel depends on either. I'll add a comment above the factory explaining the choice. The activities still have to be switched to inject. A test should resolve the type twice and confirm it gets two distinct instances.